The attachment limit of 5 is hardcoded as a bare number in several places: the block comments UI, the upload args default and the attach button. This lets the values drift apart. The limit should be defined in one place per state type and used consistently, so that changing it later means one edit.

Right now both BlockComments and the LazyListScope.blockComments extension build an UploadAttachmentBlockUiState with maxAttachments = 5 written inline. The same literal shows up as the default in UploadAttachmentArgs and in the AttachButton state. Nothing ties these together. If someone raises the limit in one spot, the others quietly keep enforcing 5, and users would see different caps depending on the screen.

I'm referencing a MAX_ATTACHMENTS constant on each UI state's companion: UploadAttachmentBlockUiState, UploadAttachmentUiState and UploadAttachmentButtonUiState. I'm not using a file-level constant here. Keeping the constant next to the state that consumes it makes the call sites self-describing. Those companions need the constant defined, presumably still 5 so behaviour doesn't change. Whether the three constants should alias one shared value still needs a look. A quick test can check that the comment block's state carries the companion constant, not a separate literal.